The staff leave calendar test hard-codes the leave calendar's start and end as fixed epoch milliseconds. Every other date in the test comes from a device-zone helper for January 2027. Depending on the time zone the test runs in, the calendar bounds can land on a different local day than intended. The test should build these bounds in the device's zone, the way the app shows the server's dates, so it passes in any zone.

Right now the fake `current_leave_calendar` response returns fixed millisecond values for `startDate` and `endDate`. The `day(int)` helper builds its dates with `Calendar.getInstance()` in the device zone, with year and month pinned to January 2027. Those fixed millis are probably UTC midnights for 1 April 2026 and 31 March 2027. In a zone behind UTC they fall on the previous local day, so the calendar window doesn't line up with the holiday and leave dates the test builds. The app shows server dates in the device's zone, so the bounds should be built the same way.

I'll split the helper into `day(year, month, date)`, which clears the Calendar and sets those fields. `day(date)` stays as the January 2027 shortcut that delegates to it, so existing callers don't change. The calendar response then uses `day(2026, Calendar.APRIL, 1)` and `day(2027, Calendar.MARCH, 31)`. I'm not adding a time-zone pin to the test, because the point is to match whatever zone the device has. Other tests are getting similar fixes that anchor time to the local day, but this file only needs these bounds. The test should keep passing whatever default zone the run uses, including zones behind UTC.